SectionView reads its custom XML attributes through an unclear attribute array, c0.y0, imported from kotlin.jvm.internal, and not through the app's own styleable declaration. It should read its attributes from the app's declared SectionView styleable, so the view's defaults and label keep working and the code can be maintained.

Right now SectionView's init passes c0.y0 to obtainStyledAttributes. That comes from kotlin.jvm.internal.c0, which is an odd place for a view's attribute set, and it isn't clear what it contains. The view already imports the app's R, so the clear fix is to use R.styleable.SectionView and drop the c0 import. I'd rather point at the generated styleable than define a local int array, because the generated one tracks the attrs declared in XML. TintButton and WarningBalloon need the same treatment: they should use R.styleable.TintButton and R.styleable.WarningBalloon, and TintButton also gains the R import.

The attribute reads later in init are probably by index. So I still need to confirm that the order of the declared styleable entries matches the indices the code expects. If it doesn't, I should switch those reads to the R.styleable.SectionView_* constants. Any other uses of c0 still need a look. A test should inflate SectionView from XML both with and without the attributes, and check that the label and the documented defaults come out right.